After a track finishes downloading in the category music list, it only shows as downloaded for as long as that in-memory item lives. When the list is reloaded, the track shows as not downloaded again and the user may download it twice. Downloaded tracks should stay marked as downloaded.

Right now `onDownloadComplete` dismisses the download dialog, calls `setDownloaded(true)` on the track object, refreshes `obCategoryMusicListAdapter`, and opens the file in the audio editor. Nothing is persisted. The flag lives only on that list item, so a reload of `ObCategoryMusicListFragment` loses it. The updated class comment says the list marks tracks stored in MusicDao as downloaded, so the fix is to write a record there when the download completes.

I'll call `owner.audioDAO.insert(owner.buildMusic(track))` before setting the flag, and guard against `audioDAO` being null, since the fragment may not have one. The fragment still needs a `buildMusic` that maps the track into the DAO's entity, and `audioDAO` must be reachable from this listener. Both of those are probably changes to the fragment itself. I also need to check how `insert` handles a track that is already stored, so that a repeat download doesn't add a duplicate row. A test should check that a completed download adds exactly one DAO entry, and that a freshly built list shows that track as downloaded.